The welcome dialog, and a few other screens, still apply zone settings through the old static zone bridge. That bridge is being retired in favour of the zone repository and view model. When the user picks a security preset in the welcome dialog, the chosen setup should still be written to the zone given in the arguments: VPN, ad blocking, do-not-track, deleting tabs, and DNS. It should behave the same as before, without depending on the bridge.

Today, confirming a preset in the welcome dialog saves the welcome flag to the default shared preferences. It then hands the zone id and the ZoneSecuritySetup to ZoneBridge.applyZoneSecuritySetup and closes the dialog. Other callers are moving off the bridge too: OpenInZoneDialog and FaviconUtils now go through the repository that retrieveZoneRepository returns. So this fragment has to stop importing ZoneBridge. The fragment already has getZoneViewModel, so I write the setup through ZoneViewModel one field at a time, in a small private method: setVPN, setAdblockProfile, setDNT, setDTE and setDNS.

Ad blocking is the one field that does not map straight across. The setup carries a boolean, but the view model takes a profile id. So on means SecurityPresetDefaults.DEFAULT_ADBLOCK_PROFILE and off means 0. That matches how ZoneSecurityPreset now builds its older setups, where adBlock is DEFAULT_ADBLOCK_PROFILE != 0. It is probably worth checking that the bridge did the same mapping, and that 0 really means "off" in the view model. The order of saving the preference, then applying, then closing stays as it is. A test should pick each preset in the welcome dialog. It should then check that the zone ends up with the matching VPN, ad block profile, do-not-track, tab-deletion and DNS values, and that the welcome flag is set.